The couple-propose test stops after the partner's profile opens from the couple's house screen. It never checks that the house screen's back button closes that screen. A regression there would go unnoticed, so the walk-through should also confirm that Back leaves the house.

Today the loop in CoupleProposeTest signs in each partner in turn. For each one it reaches the couple's house through the couple button and touches the partner's picture, either R.id.user_avatar or R.id.accept_avatar. It then asserts that UserDetailActivity was started with the matching target_id. Nothing after that step checks how the user leaves the house. The back control, R.id.toolbar_back, is wired up but untested.

I am extending the existing loop rather than writing a separate test, because the house activity is already built and navigated there for both partners. Adding the check costs two lines and covers each side of the couple. After the profile check, I touch toolbar_back on the same house instance and assert house.isFinishing(). That pins down that Back finishes the activity. I also update the comment above the loop so it mentions going back. No production code needs to change for this.